The coroutine classes hand `invokeSuspend` an untyped `Any?` value. A resume can carry a failure, so that value is ambiguous. The suspend entry point should take a typed result that holds either success or failure. This lets callers and implementations treat failure the same way everywhere. TimedActionContinuation needs to follow this contract.

Right now `TimedActionContinuation.invoke` switches on `mode`. It creates either a Scope-based or an Int-based continuation and calls `invokeSuspend(unit)` with the bare `UnitValue.INSTANCE`. `invokeSuspend` itself is declared to take `Any?`. Other coroutine classes in the project are moving to `invokeSuspend(Result<Any?>)`, and this one overrides the same base member. So its signature has to change to match, or the override stops compiling. I'll change the parameter type to `Result<Any?>` and have both branches of `invoke` pass `Result.success(unit)`. That keeps the start value the same and only wraps it.

I won't keep an `Any?` overload or cast at the call sites. That would leave two contracts side by side. Inside the body, wherever `value` is read as a payload, it probably needs unwrapping with `getOrThrow()`, the way other classes do. Any existing throw-on-failure checks also still need a look to confirm they accept a `Result`. A test should cover both modes: that each one starts cleanly, and that resuming with a failure rethrows it.